The rating landing page carousel stops paging on its own after a short while. The timer ticks only briefly and then goes quiet until the view is attached again. The pages should keep advancing for as long as the view is attached, so users see every rating slide.

The auto-paging in RatingLandingPageView uses a CountDownTimer that runs for 10 s with an 8 s interval. Each onTick reads adapterRate.itemCount and moves to the next page, wrapping with a modulo that is guarded against a zero count. onFinish is empty, so one 10 s run gives only about one or two ticks, and then paging stops. It comes back only when the attach path creates a new timer. The simplest fix is to call start() from onFinish, so the same timer restarts itself and keeps cycling. I'd rather do this than widen the duration to a huge value, because it keeps the existing interval and the wrap logic exactly as they are.

Because the timer now loops forever, it depends on the detach path cancelling it. I still need to check that cancellation happens there, or the timer will leak and keep ticking on a dead view. The inline comment also has to change to describe the new behaviour. A test should pin down that the page keeps advancing and wrapping past the first 10 s while the view is attached, and that ticking stops after detach.